The icon header and drag-list code still calls helper and state methods by their old names. Those names are being renamed across the project, so this code has to switch to the new ones. Long-press popups, popup dismissal, error logging and reordering of tutorial items should keep working exactly as they do now.

In this file, long-pressing an IconHeaderViewHolder whose list item has the flag with value 4 set and is an IconItem gets the app item through getAppItem(). It asks itemHelper.showPopupAt to show a popup, and on success calls clickListener.notifyChanged(). A null item is logged through logException. dismissPopups forwards to itemHelper.dismissPopups(). onItemMove calls presenter.state.moveItem when the target is a ToggleTutorialItem with a visible checkbox.

The helper, listener, state and logging APIs are being renamed elsewhere, so these call sites stop compiling. I switch them to the new names: listItem.item, clickListener.vibrate(), logError, itemHelper.dismissDialogIfActive() and presenter.state.onItemMoved. The conditions and flag checks stay as they are. The holder's own init is moving from EntityCache to CacheStore4 in the same sweep.

I want to confirm that vibrate and dismissDialogIfActive really replace the old behaviour, not just the old names. A test should pin down three things: the popup path still fires feedback only when showPopupAt returns true, a move onto a non-tutorial item returns false, and onItemMoved's return value is passed through.